On the invoice entry screen, if I attach a picture first, OCR reads it and fills in fields such as the invoice number. If I then replace it with the real invoice as an OFD document, which OCR cannot read, the submitted invoice still seems to carry what was read from the first picture, such as the seller's tax number. The OFD file also goes up under a ".pdf" name. Each attachment's recognition should apply only to that attachment, and an OFD document should upload as ".ofd", so that submitted invoices match what is actually attached.

Today the upload subscriber's onNext in InvoiceEntryActivity sets attachmentUrl, shows the returned string on tvDetailUpLoad, and passes it on to OCR. Nothing clears invoiceOcr when a new attachment arrives. If the new file yields no recognition, the previous result stays in place and probably ends up in the submitted invoice, for example as the seller tax code. Separately, the document copy made before upload is always named upload_temp_<millis>.pdf. The comment there says uploadFile takes the suffix from that name, so an OFD is sent as a PDF.

I'll set invoiceOcr to null in onNext right after a successful upload, before OCR runs on the new attachment. I could instead clear it in the OCR failure path, but the upload callback is the one point every attachment passes through, whether it comes from the gallery or the file picker and whether or not it can be read. For the suffix, I'll check whether FilePathUtils.getFilePath for the picked uri ends in ".ofd" (ignoring case) and otherwise keep "pdf". The timestamp stays, and the streams are still closed by use. Fields the user typed are not affected, because clearing only drops the stored recognition.

The wallet test should cover the whole sequence. It hooks OCR to return a seller tax number, tax amount and invoice number for any URL. It picks a gallery picture and waits until etInvoiceNumber shows the OCR value. It then writes a small invoice.ofd into the cache and delivers it through onActivityResult with REQUEST_FILE. That method is protected on Activity, so the test calls it reflectively. The test waits until the upload text ends in ".ofd". After the fields are typed and the invoice is committed, it fetches the first row from invoiceList and asserts that getSalerTaxCode is empty, which confirms nothing from the first picture's recognition reached the server.